The invite-friend screen fetches the user's referral code on a background thread. If that request throws or the response isn't valid JSON, the exception escapes the worker silently. The loading dialog goes away and nothing is shown, so the user has no idea what happened. A failed fetch should instead show the usual "unexpected error" alert. Each visit should also stop leaving an idle worker thread behind.

Today the runnable in InviteFriendActivity calls ZENBETRAHttpClient.get(...).body() and then gson.fromJson into rCode, with nothing around either call. A network failure or a malformed body throws inside the executor task. Because the task is submitted, that exception probably gets swallowed by the future rather than crashing the app, and the UI-thread follow-up never runs. When the response body is empty, rCode can end up null. The UI code then just returns without telling the user anything. The executor is also never shut down, so its thread lingers after the work is done.

I'll wrap the fetch and parse in a try/catch that logs the stack trace and lets the runnable carry on. That way a failure still reaches the existing rCode == null check, which becomes the single place where failure is handled. There I'll show AlertMessage.showMessage with app_name and unexpectederror before returning, so I need to import AlertMessage. I'll call executorService.shutdown() after submitting; the queued task still runs. TopUserActivity, ProfileActivity and AppBajarianAcitivity get the same pattern, so the screens stay consistent. To test, stub the client so it throws, then so it returns garbage, and assert that the alert appears and nothing crashes. Also check that a valid response still fills in the code.